In the book-share list, the activity still records the position of the last row whose cancel button was tapped. The comment on it says rows are removed by uuid once the cancel request succeeds, so the stored position is leftover state. It should go, without changing how cancelling a share behaves.

Today the child-click listener stores the tapped position in the field clikPos, then reads the BookShareBean at that position and calls cancleShareReq with its uuid. The comment beside the assignment says the row is removed by its uuid when the cancel request succeeds, so the position is probably never read. I still need to check the body of cancleShareReq and its success callback to confirm that. A stored index is also fragile: if the list changes while a request is in flight, a saved position can point at the wrong row, while the uuid still names the right one.

Since nothing else in the change touches the removal logic, I'll delete the field, the assignment, and the comment, and keep the uuid-based flow. The project must still compile with no other reference to clikPos. A test should check that tapping cancel on a row removes the row with that uuid and leaves the other rows in place, even after earlier removals have shifted positions.